Several classes still carry explicit casts on values that are already typed. Examples are a cast on an element read from a generically typed data list and casts on the results of clone(). These casts add noise and draw redundant-cast warnings. The code should read cleanly with the same behaviour.

In StockExchangingGetterImpl the loop that builds the row-value IN list reads each entry with condition.getDataList().get(row) and casts it to StockExchangingDetail. The cast only compiles away cleanly if the list is declared with that element type, which is probably the case. I still need to check the getter's declared return type before dropping it, because with a raw List the assignment would stop compiling. The same pattern appears elsewhere. BM_BUNKER_DTL and FuelDetailList clones are cast back to their own type, which suggests their clone() overrides use covariant return types. The Item[] clones are cast too, and array clone() already returns the array type.

Removing the casts is the right fix. Suppressing the warnings would leave the noise in place, and adding helper copy methods would be needless. Runtime behaviour does not change. A test should confirm that two detail rows still produce the UNION ALL SQL with eight bound values. It should also confirm that the cloned details and the cached item arrays are still separate objects from their sources.